The activities in the components module still route toolbar setup, debug logging, exception logging and share-path lookup through the old AppLog helper in the utils package. That helper is being retired in favour of the shared Utils class in the util package. ClipBoardAlert, the screen that lets a user share a clip to Instagram, still depends on AppLog. It should use the consolidated helper so the old class can be dropped. Its behaviour must not change: the title, back button, image preview, Instagram share and logging all stay as they are.

ClipBoardAlert depends on AppLog for four things. It calls setupToolbar with the post_instagram title, logException when getSupportActionBar() throws a NullPointerException, d for the "CBA" debug messages, and getSharePath to supply the destination path to ShareUtils.shareToInstagram. The other activities taking part in this move, ChangePasswordActivity, LoginActivity and NewCreationActivity, map the same calls onto Utils: setupToolbar becomes setActionBarTitle, d becomes logDebug, and logException keeps its name. I do the same here so every screen reads alike and AppLog loses one more caller.

This is a rename only. The arguments stay identical. setActionBarTitle still gets the activity, the resolved string and 0. The Instagram branch still requires socialNetwork to equal "Instagram" case-sensitively and clipUrl to be non-null before it shares and returns true. Every other case still logs and falls through. The null clipUrl guard around BitmapHelper.loadImage stays untouched. I swap the AppLog import for com.obvotra.components.util.Utils. ShareUtils stays in the utils package, and AppConfig already comes from util.

I need to confirm that Utils.getSharePath(Context) exists and returns the same path AppLog produced. If it doesn't, the share would write somewhere else. I also need to check that setActionBarTitle treats its third argument the way setupToolbar did. Since this is a mechanical refactor, a compile check is the main gate. A useful test launches the activity with a clip_url extra and asserts the toolbar title and back button. A second test selects the go item with "Instagram" and checks that ShareUtils receives the expected path. A third uses another network name and checks the handler falls through instead of returning true.